Pull-to-refresh on the custom expandable list view is broken. The two-argument constructor probably already works, but the one-argument and three-argument constructors never set up the gesture handling, so a list built through them does not react to pulls properly. No pull-down header is inflated at all, so there is nothing to show while pulling or refreshing. Callers have no way to say a refresh has finished, so the header can stay stuck. If the system cancels a touch mid-pull, the header and footer never settle back. Pull-to-refresh should behave the same whichever constructor is used and whether the gesture ends normally or is cancelled.

The view already tracks `headerState` with values such as `REFRESHING`, `HEADER_LOADING` and `DONE`, and it has an `updateHeader()` path. The header fields `arrowImage`, `headerProgress`, `headerText` and `lastUpdateText`, and the `headerThreshold` value, are probably declared but never assigned. `initView` inflates only the footer. So the header state machine has no view to drive. The one- and three-argument constructors also skip creating `gestureDetector`, so any code that uses it will probably see it null when the view comes from code or from a style. I'll set it up there with an `ExpandableScrollGesture(this)`, which is what I assume the two-argument constructor does. That needs checking.

In `initView` I'll inflate `R.layout.list_header`, wire up its arrow, progress bar, tip and time views, and measure it with `measureView`. Its measured height becomes `headerThreshold`. A top padding of minus that height keeps it hidden, and I'll add it with `addHeaderView(headerView, null, false)` so it can't be selected. I'm keeping the negative-padding approach rather than toggling visibility, because the pull logic probably grows that padding as the finger moves. This has to happen before any adapter is set, since older platforms reject `addHeaderView` after `setAdapter`. That is fine because it runs from the constructor.

For finishing a refresh I'll add a public `completeRefresh()` that sets `headerState` to `DONE` and calls `updateHeader()`, matching the footer's existing completion method that ends in `updateFooter()`. The plain list view gets a similar `onRefreshComplete()`, so the two stay aligned.

For cancellation, I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch in both the header and footer touch handling. A cancelled gesture then snaps back or triggers the load exactly like a release, instead of leaving the padding half-pulled. The same edge case applies in the plain list view.

Tests should build the view with each constructor and check that a pull works. They should also check that the header starts hidden by exactly its measured height, and that `completeRefresh()` returns it to `DONE`. Finally, a `CANCEL` mid-pull should leave the header and footer in the same state a `UP` would.